The two indeterminate progress drawables in the views package, the sliding gradient and the scrolling bar, each carry their own identical copy of the frame loop: start/stop/isRunning, the self-rescheduling run, the loop-fraction arithmetic, and the paint plumbing for alpha, colour filter and opacity. Any fix to the animation timing or paint handling has to be made twice and can drift between them. I want both drawables to share one implementation of that machinery, so each keeps only its own loop length and drawing. The gradient should also show a consistent resting position when it is stopped.

Today ScrollingGradient extends Drawable and implements Animatable and Runnable directly. It owns a Paint, a running flag and a start time. start() records the time and schedules itself 16 ms ahead, run() invalidates and reschedules while running, and stop() clears the flag and unschedules. In draw() it works out the fraction of a 1000 ms loop and translates the shader's local matrix by that share of the bar width, but only while running. When stopped it leaves the matrix alone, so the gradient freezes wherever the last frame left it. ScrollingRectDrawable repeats the same scheduling, paint and opacity code almost line for line. The only differences are its 1500 ms loop and the fact that it already treats a stopped drawable as fraction 0.

I'm pulling the shared part into an abstract ScrollingDrawable. It takes the loop duration in its constructor, owns a protected paint, and exposes getFraction(), which gives 0 while stopped and the position within the current loop while running. I considered a small helper object that each drawable would hold and delegate to. That would still leave both classes declaring Animatable and Runnable and forwarding every method, plus setAlpha and setColorFilter to the paint, which is the duplication I want gone. Both classes already share Drawable as a parent, so an abstract base fits. A ValueAnimator would change the scheduling model and bring lifecycle concerns of its own. I'd rather keep the existing scheduleSelf loop as it is.

ScrollingGradient then shrinks to its colours, the shader matrix and draw(). Its constructor passes LOOP_DURATION_MS to super. draw() applies the translation whenever a shader exists, so a stopped gradient now rests at offset zero instead of its last frame. That matches how the rect drawable already behaves, and I accept the change. Subclass constructors that touch paint are fine, because the base field is initialised before any subclass constructor body runs. The unused imports for ColorFilter, Paint, PixelFormat, Animatable, Drawable, SystemClock and Nullable go away. Whatever code builds the LinearGradient further down keeps working against the inherited paint. ScrollingRectDrawable gets the same treatment.

A test should pin down the following. getFraction() returns 0 before start and after stop. While running it stays at or above 0 and below 1. Calling start() twice does not reset the start time. stop() unschedules the callback. setAlpha and setColorFilter reach the shared paint. A stopped gradient draws with an untranslated shader matrix.